The attachment message view holder in the ticket chat tracks which fields changed by wrapping each field in its own hand-written property class. Each class subclasses a Kotlin internal reflection type and hard-codes JVM getter signatures with full class paths. This is fragile: renaming a field or moving a type silently breaks the signature strings, and it depends on compiler internals. The view holder should express "rebind when this field changes" in plain Kotlin, with the same binding behaviour for every field and no reliance on internal runtime classes.

Today `bind` in `ChatMessageViewHolder` calls `builder.onChanged(...)` once per tracked field of an `AttachComment` and its `TicketEntry.AttachData`. Each call gets an instance of a private nested class such as `AttachUrlProperty`, `StatusProperty` or `AvatarUrlProperty`. Each one extends `kotlin.jvm.internal.PropertyReference0Impl` and passes the receiver, the owner class, the property name and a JVM descriptor string like "getAttachUrl()Landroid/net/Uri;". It then overrides `get()` to cast the receiver and read the field. That is ten near-identical classes, each just a bound property reference written out by hand.

The weak points are the descriptor strings and the base class. The descriptors embed fully qualified package paths for `Status` and `TextProvider`, so a package move or a change to a property's type leaves them stale. The compiler never checks them. `PropertyReference0Impl` lives in an internal package and its constructor is not a stable API. Kotlin already produces exactly this kind of object for a bound callable reference, so I can write `data.attach::attachUrl`, `data::status` and so on. The compiler then generates the reference with the correct name and signature and keeps it in sync with the property.

I considered switching `onChanged` to take a lambda or a plain value instead. I am not doing that, because I don't know how the builder compares references between binds. It probably relies on the reference's receiver and name, or on `get()`, to decide whether to run the block. A bound reference is still a `KProperty0`, so the builder's signature stays as it is, and I leave the builder untouched. I should still confirm that `onChanged` accepts `KProperty0<*>` or a compatible supertype. I should also check that its comparison logic doesn't depend on the concrete class of the reference. If it compared classes, each hand-written class would previously have been distinct by type. Generated references differ by type in the same way, so I expect no change either way.

Ordering matters and must stay exactly as is. The `isInbound` block calls `applyAlignment` and then re-applies `updateStatusIcon`, because the icon's visibility depends on alignment even when status didn't change. I keep that block and only reword its comment to say "the status block", since `StatusProperty` will no longer exist. The author-name and avatar blocks read `isInbound` inside them. That cross-dependency is unchanged, and I am not altering when they fire.

Beyond the call sites, the `PropertyReference0Impl` import goes away, and so do all ten nested classes at the bottom of the file. The `companion object` stays. No other file needs edits, because the builder API is untouched. Nullable properties such as `uploadProgress` and `timeText` work with bound references just as they did before. Boolean properties named `isInbound` work too, because the reference uses the property name, not the getter name.

A test should bind one `AttachComment`, then rebind with a copy that differs in a single field, and assert that only that field's block runs. One case should change `isInbound` alone and check that the status icon updates alongside the alignment. Another should rebind identical data and confirm that no block runs. A case with a null `uploadProgress` should still animate to zero.